In the moments tab, a hint shows when there are new circle messages, including the sender's avatar, but tapping it does nothing. Users expect the tap to open the list of circle messages so they can read what arrived. Right now the hint only tells them something is new and offers no way to reach it.

MomentFragment implements View.OnClickListener and sends clicks through a switch on the view id. Entries like commentMeItem and titlebar_rightbtn already open their activities that way; for example, titlebar_rightbtn starts ArticlePublishActivity. The newMsgHintView is looked up with findViewById and its newMsgUserIcon is bound, but no click listener is ever set on it. That is why tapping it does nothing. The existing pattern is the natural fix. I'll register the fragment itself as the listener on newMsgHintView and add a case for R.id.newMsgHintView that starts CircleMessageListActivity, with a break so it doesn't fall into the next case. This is better than an anonymous listener because it keeps every navigation target in one switch.

I should check that CircleMessageListActivity exists in the moment package and is declared in the manifest. I also need to see whether the hint should be hidden or the unread count cleared once the list opens. That work probably belongs to the message list activity or to NoticeDao, not to this click. A test should tap the visible hint and check that the launched intent targets CircleMessageListActivity.